The home-screen base activity class in the download package has an unreadable name, hmjke3. Callers check it with instanceof and cast to it to decide on home-page behaviour, such as splash interstitials and tab switching. It should have a descriptive name so these checks are clear to readers, with no change in behaviour.

In this file, the interstitial logic in oxiijdjaak7 sets shouldShowOnHomePage by testing whether the context is an hmjke3. Together with isLastRPage, that flag decides whether to observe the AbTestHelper config for the after-splash interstitial. The class name gives no hint that it is the base of MainActivity. The same test-and-cast pattern appears in RewardManager, QuizBridge, mabiukf7, the check-in activity's PROCESS_ENTER extra, and comments that mention it. I am renaming the class to BaseMainActivity. I am not adding a helper such as an isHome() predicate, because the call sites in RewardManager, QuizBridge and mabiukf7 also need the typed reference to call switchTabByUrl, isSplashAdFinished, showSplashInteraction and the other methods.

This is a pure rename. In this file only the import and the instanceof operand change. The branch condition and everything inside it stay exactly as they are. Every importer has to move over together, including MainActivity's extends clause, or the build breaks. I still need to check for references by string, such as manifest entries, reflection or keep rules. A compile plus a smoke check that the home-page interstitial still appears is enough.